Several listener and interface overrides in the number picker dialog and the settings data class still use meaningless parameter names such as i, i1 and b. This makes the callbacks hard to read and review. They should use descriptive names that say what each value means.

In the dialog fragment, onValueChange takes the picker plus two ints named i and i1. NumberPicker passes the old value and then the new value, so those names tell a reader nothing about which is which. onCheckedChanged takes a boolean b and passes it straight to setInputsEnabled. SettingsData.setChecked has the same kind of b parameter, which it hands to PrefTools.putBooleanPref. I'll rename them to oldVal/newVal, isChecked and checked, which match what each framework callback delivers.

This is purely a rename. The signatures, types and order stay the same, so the overrides still match their interfaces and callers are unaffected. The only uses to update are the ones inside each body: setInputsEnabled and putBooleanPref now get the renamed argument. I still need to check the rest of onValueChange for any reference to i or i1 so that nothing is left dangling. Behaviour doesn't change, so no new test is needed beyond making sure it compiles and existing tests still pass.